The sessions repository still uses the raw, untyped `BaseResponse` and `BaseRepository`, so it no longer matches the generic repository base that the presentation, poster and speaker repositories now use. We want session fetching to return a response typed to session data. That keeps it compiling against the shared base and removes the unchecked cast on the API body.

Right now `SessionDaos` extends the raw `BaseRepository`. Its `fetchResponse` takes a `Map<*, *>` and returns a raw `BaseResponse?`. It gets the body with `ApiClient.getApiService().getSessions(...).execute().body as BaseResponse`. The other repositories have moved to `BaseRepository<T>`, with `fetchResponse(token, apiUrl, Map<String, String>)` returning `BaseResponse<T>?`. So this override no longer lines up with the base signature. The session response model is `SessionResponseData`, so I parameterise the base class with it and type the return value the same way.

For the body I follow the poster repository: `ApiClient.apiService...execute().body()!!` instead of a cast. A missing body then throws on the assertion. The surrounding try should catch that and return null, as the doc comment promises, though I should confirm the catch is broad enough. I also need to check that `response.list` is typed well enough for the existing batch-save path and whether the paging code further down reads `pagination.next` like the others. A test should pin down three cases: a null body gives null, an empty list still returns the response, and a non-empty list is saved.